The settings column content (device picker row, divider, refresh button) is written as a class implementing a composable lambda type rather than as an ordinary composable. It should become a plain composable on ColumnScope, so it reads and is called like the rest of the settings UI.

Right now MadSettingsColumnContent is an internal class. It holds account, ui, sheet, actions and current as private constructor fields and implements the type "@Composable ColumnScope.() -> Unit". Its invoke takes the scope as an explicit parameter. The doc comment states the point: everything comes from the constructor, so the content shows the values it was built with. Callers probably pass an instance where a content lambda is expected. MadAppSheetContent is being turned into a ColumnScope extension composable in the same way, so I want this one to match.

I'll make it a @Composable extension function on ColumnScope that takes the same five parameters. The body stays the same: the Row, the divider and the refresh section built from MadSettingsRefresh(ui). Each call site then needs a look. Anything that constructs the class and hands it over as column content must now call the function inside the Column's lambda, probably in MadSettings. A check should confirm that the device row and the refresh button still render and still respond.